On the hall detail screen, the wedding plans (goods list) for a hall are probably not being requested with the hall's own id. In the response handler, the goods list request fires before the hall id from the response is stored. So the request likely goes out with a stale or missing hall_id, and the plans shown may not belong to this hall. The plans should always be asked for with the id of the hall being viewed, and a test should guard this.

In HallDetailActivity, when the hall detail response comes back with iRet "1", the code casts it to HallDetailBean and, if data is present, calls requestGoodsList() and only then sets hallId from hallDetail.data.id. If requestGoodsList builds its parameters from hallId, which is probably the case but still needs a look, it reads the value before the assignment. On first load that would be whatever hallId held before: maybe the value derived from the "hallIdFromHotel" extra, maybe null. So the plans request carries the wrong hall_id, or none.

The fix is to swap the two statements so hallId is assigned first and requestGoodsList() runs after. I could instead pass the id into requestGoodsList as an argument. That would touch its signature and any other callers, though. Ordering the field write first keeps every caller working the same way and matches how the rest of the handler already uses hallId afterwards. The cache bookkeeping after these lines uses the response's hall id and is not affected by the reorder.

For the test, I start the ApiStandIn stub, set the "hladcode" address pref, and launch HallDetailActivity with "hallIdFromHotel" 301 and "hotelId" 101. I then poll the recycler_hall_detail adapter, idling the main looper, until it holds at least five rows or 50 tries pass. Next I walk the MultiTypeAdapter items for the HallDetailGoodsListBean row. The test asserts that its requestParamsEntity.paramsMap records hall_id "301". That pins the outcome, not the ordering. If the plans row never arrives, plans stays null and the test fails with an exception instead of a clear assertion. That is acceptable, but worth knowing.